The move-blur S1 transition misbehaves because drawing a frame permanently changes the transition's stored progress value. Each draw applies the smoothstep easing again to an already-eased value, so the animation drifts. Drawing should ease progress for the shader while leaving the stored progress unchanged.

In applyUniforms, MoveBlurS1TransitionFilter overwrites super.progress with the smoothstep 3p² − 2p³ and then calls super.applyUniforms so the base uniforms get the eased value. It also computes moveprogress from the eased value through its range branches, one of which covers progress above 0.9 up to 1. The eased value is never put back. If the filter is drawn more than once without progress being set again, for example on a redraw, each call eases an already-eased number. The curve compounds, and whatever reads progress afterward sees a value that was not set.

The fix I'm choosing is to save the raw progress at the start and restore it once moveprogress is computed, before the remaining uniform uploads. I'm not computing the eased value into a local, because the base class's applyUniforms reads super.progress, so the field has to hold the eased value during that call. The endpoints 0 and 1 are fixed points of smoothstep, so there the result doesn't change. A test should draw twice at the same progress and check that progress and the uploaded uniform are identical both times.